The Robolectric helpers that drive the main screen live as package-private statics inside MainScreenTest. They find the shown fragment and destination, lay out the qasida list, read the shown names, tap a qasida row, and pick toolbar menu and drawer items. New tests for the learning screen and for audio download, in other packages, need the same steps. Today they cannot reach them, and copying them would let the copies drift apart. The helpers should be shared by every test, and MainScreenTest should keep behaving exactly as it does now.

MainScreenTest declares package-private static helpers at the top of the class. shownFragment reads the NavHostFragment for nav_host_fragment_activity_main and returns the primary navigation fragment of its child manager. shownDestination returns the current destination id from the same host's NavController. list measures and lays out prinevik_list_id at 1080 by 5000 so its rows exist as children. shownNames collects the qasida_label text of each child. tapQasida clicks the matching row and idles, or throws an AssertionError saying the name is not shown. menu and drawer route a toolbar or NavigationView item into the activity's selection handlers and then idle.

I am adding tests in org.prinevik.project.android.free.fragments.tutorial and org.prinevik.project.android.free.utils. They open a qasida from the main list, inspect the shown fragment, and use the menu and drawer. Package-private statics in MainScreenTest are out of reach from those packages. I don't want the new tests to import a test class for its helpers either. AppTestSupport is already the public shared place, holding idle, waitFor, startMainScreen and stopMainScreen. So shownFragment, shownDestination, list, shownNames, tapQasida, menu and drawer move there as public statics with the same bodies. I could have made MainScreenTest's versions public and imported them from there, but that ties unrelated tests to one test class.

In MainScreenTest the moved definitions go, and static imports from AppTestSupport take their place. Every call site keeps the same unqualified name, so no test body changes. swipeRight stays in MainScreenTest because only this class swipes rows. It already calls list(activity) and idle(), and both now resolve through static imports. Some imports become unused and come out: Fragment, NavHostFragment, NavigationView and ArrayList. Toolbar, TextView and View probably remain in use elsewhere in this class, so I leave them and check before compiling. AppTestSupport picks up the imports the moved helpers need.

A class that both declares and statically imports the same name would have the local declaration win silently. So every duplicate in MainScreenTest has to be deleted, not left in place. The helpers must also stay identical in behaviour. That means the same 1080 by 5000 layout, the same idle after tapping, and the same assertion message for a missing row, so that assertions in existing tests still see the same list state. The new tests need more from AppTestSupport as well, namely installAudio for placing per-verse audio files and serveAudio for downloads. Those additions live in that file, not this one.

Since this is a pure refactor, I judge the test for this file by its output. The existing MainScreenTest cases should compile and pass unchanged against the shared helpers. The new learning and download tests should compile and pass while calling tapQasida, shownFragment, menu and drawer from their own packages. That proves the helpers are reachable and behave the same from outside the app package.

One small ordering detail: I keep the added static import lines grouped near the existing idle import. Their exact alphabetical order doesn't matter to the compiler.